In ApiInterface, two local URL variables have misleading names. The one in addUserPreferences is called setPrefsUrl even though it targets the add_pref endpoint. The one in createUser is called loginUrl even though it builds the create_user address. The names should match the endpoints, so readers aren't misled when tracing requests.

In addUserPreferences, the URL for "%s/user/add_pref" sits in a variable named setPrefsUrl and is passed to sendPostRequest. The "set" wording suggests replacing preferences, but the method and endpoint add one. In createUser, the "%s/create_user" URL sits in a variable named loginUrl, probably left over from copying the login method. Someone debugging account creation could read it as the login endpoint. I'm renaming these locals to addPrefUrl and createUserUrl so each name states the endpoint it builds.

This is a pure rename of method-local variables. The format strings, BASE_URL usage, the payload maps and the calls to sendPostRequest and new URL all stay the same. That means there is no behavior change and no caller to update. I only need to change the single use of each variable inside its own method. No new test is needed. Existing tests that check these methods hit the add_pref and create_user paths should keep passing as before.